The test that checks the news and dynamics banner timers stop when the home screen is destroyed is unreliable. It recognises the banner timers by counting new threads named "Timer-", so any other timer thread that starts during setup confuses it. The test can then stop waiting too early or wait for the wrong threads. It should wait until both tabs have really started their banner timers and any loading timer has finished. After home is torn down, it should confirm that no new timer thread is still alive.

Right now bannerTimersEndWithHome takes a snapshot of the live threads and builds HomeActivity. It then waits until exactly two new threads whose names start with "Timer-" appear, collects them, destroys the activity and waits for those two to die. The trouble is that "Timer-" is the default name for any java.util.Timer thread. The activity probably also runs a loading timer, held in a loadingTimer field on BaseActivity, and its thread looks the same as a banner timer thread. So the count of two may include the loading timer, and a banner timer that starts late is never checked. The count could also pass two and never settle on exactly two.

I'll wait on actual state instead of on thread names. Through reflection I'll go over the fragments in the support fragment manager, look for a field named bannerTimer on each, and count the ones that are set. The wait ends when two are started and BaseActivity's loadingTimer is null, which means the loading timer has already been cleared. Reflection exceptions become an AssertionError so the lambda can still return a boolean. The method needs "throws Exception" for the getDeclaredField call. HashSet is no longer used.

After pause, stop and destroy, I won't track specific thread objects. I'll wait until no thread named "Timer-" that was absent from the first snapshot is still alive. That covers every timer started during the test. It pins down that banner timers, and any timer home started, end with home.